The post screen fragment does not build against the real libraries. It calls members the Picasso request builder and our AdsContainer object do not offer from Kotlin, so the module fails to compile and nothing on the screen can be run or tested. Separately, when a user taps download without storage permission and then grants it, nothing happens: the fragment never acts on the answer. The screen should compile, show the subscription background as a placeholder while the preview image loads, and carry on with the download once permission is granted, with ad behaviour unchanged.

Today PostFragment has three groups of problems. The preview image is loaded with Picasso, and the placeholder is set through `item.c(R.drawable.subscription_background)`. It is unclear what `c` is meant to be. It is not part of RequestCreator's public API, so the line cannot compile. The intent is clearly a placeholder drawable shown until the image arrives, and `placeholder(...)` is the call that does that. Loading, `into(binding.image, null)` and everything after it stay as they are.

The ad code talks to AdsContainer through `getInterstitialAd()`, `setInterstitialAd(...)` and `setShowingAd(...)`. From the Java test base, AdsContainer is a Kotlin object: Java reaches it through `AdsContainer.INSTANCE` with `setInterstitialAd` and `setShowingAd`, which means it has mutable `interstitialAd` and `isShowingAd` properties. Kotlin callers cannot use those generated accessor names and must use property syntax. So every read becomes `AdsContainer.interstitialAd!!` and every write becomes an assignment to `interstitialAd` or `isShowingAd`. SplashActivity needs the same treatment, including `nativeListOld` and `nativeList`, and it is worth a search for any other Kotlin caller still using accessor names. `isInterAvailable()` is a real function, so it stays a call. The ad flow itself must not change. In showAd, showAdInAlerts and the install path, a dismissal clears the interstitial, resets the showing flag, reloads, and then either navigates or starts the install. In showAd, a failure to show resets the flag and leaves the ad in place, then still navigates when isNav is set. A successful show sets it, and the two install paths still start the install at that point. The two `onAdLoaded` callbacks in loadInter keep storing the freshly loaded ad.

The permission bug is a routing problem. `ActivityCompat.requestPermissions(requireActivity(), permissions, 321)` asks on behalf of the activity, so the result goes to the activity's `onRequestPermissionsResult`, not the fragment's. The comment already says code 321 must match the check in the fragment's handler, but that handler is never reached, so a granted permission is silently dropped. Calling the fragment's own `requestPermissions(permissions, 321)` sends the result back to this fragment's callback.

I could move to the Activity Result API with a registered permission launcher instead. That is the more modern route, since Fragment.requestPermissions is deprecated. But it means registering the launcher at creation time and removing the existing result handler, which is a larger restructuring than this fix needs. The fragment call keeps the existing code path and the 321 contract intact. The `hasPermissions` check and the else branch for an already-granted permission stay untouched.

On edge cases, the `!!` on `interstitialAd` stays safe only because each use sits under `isInterAvailable()`. I should not reorder anything there. The dismissal callback nulls the ad before `loadInter()` repopulates it, and that order has to hold so the next `isInterAvailable()` check does not reuse a shown ad.

For tests, the new Robolectric base class resets AdsContainer's interstitial, showing flag and native list before each test. That lets tests prime an interstitial and drive the callbacks. They should check that showing sets `isShowingAd` to true. Dismissal should clear both the ad and the flag and then either navigate to HowToFragment or start the install. A failed show should clear the flag but not the ad. A further test should check that a permission request made from the fragment with code 321 reaches the fragment's handler once granted. A simpler check is that the image view holds the placeholder before Picasso delivers.